Across the app, `com.briritra.live.utils.DensityUtils` is often imported under the alias `DensityUtils3`. Some files, including the title bar helper, import it both under its real name and under the alias. Readers then see two names for one utility and may think a separate "version 3" helper exists. Please drop the alias everywhere and refer to the class by its real name. Layout and sizing behaviour should stay exactly as it is. This is a readability cleanup only.

In `TitlebarHelper`, the class is imported twice: plainly as `DensityUtils` and again as `DensityUtils3`. The title bar height and the 44dp back-button box with its 10dp padding and 3dp left margin all go through the alias. So do the menu icon's 10dp and 16dp padding. Both names resolve to the same object, so the alias adds nothing. It only suggests a distinction that does not exist. Some files still import `DensityUtils` plainly, so the plain name probably has other uses in them, though I'd confirm that in each file.

The fix is to delete the aliased import and rewrite each `DensityUtils3.` call as `DensityUtils.`. In files where the alias is the only import, I replace it with the plain import instead of removing it. I don't touch the method choice at call sites. Some use `dpToPx`, others `dp2px` or `dp`, and I leave those as they are. Merging them would be a behavioural question, not a rename. Keeping call arguments exactly the same means no layout values move.

The risk is a missed reference. That would be a compile error, so a full build of every module that imports `DensityUtils` is the real check. A project-wide search for `DensityUtils3` should come back empty afterwards. A test has little to pin down beyond what the compiler already checks. At most, a quick look at the title bar confirms the back and menu buttons keep their size and spacing.